The javadoc comments on the tests in StartTest begin with labels such as "J1:", "J2:" and "J5:". These labels mean nothing to a reader of the test class. The comments should simply describe what each test checks, so they read clearly by themselves.

Three test comments in StartTest start with a prefix: "J1:" on launchShowsIntroOnlyOnce, "J2:" on homeTiles and "J5:" on userPresentRestartsPush. The numbering has gaps, so these probably refer to some outside list of journeys. Nothing in this class explains them. The sentences after the prefixes already describe the behaviour each test checks: the intro on first launch, the home tiles and push start, and the user-present broadcast restarting push. I only remove the prefix and keep each sentence as written.

I could explain the labels instead, but that would tie the comments to a numbering scheme the code does not define. Dropping them is simpler. Other test classes probably use the same J-labels, so I need to check them and strip them the same way to stay consistent. This is a comment-only edit, so test behaviour and assertions do not change, and no new test is needed.